The DataStore edit blocks in the settings package, starting with SaveDeviceNamesAction, build on coroutine and function types from short, unclear packages (a8, b8, j8, z7, v7) instead of the standard Kotlin runtime types. This makes the code hard to read, and it ties every edit block to type names no one recognises. The blocks should be written against the ordinary Kotlin coroutine, function and Unit types. Behaviour must stay the same: saving a scope's naming data still happens as one edit, and each block still returns Unit.

SaveDeviceNamesAction extends b8.SuspendLambda and implements a raw j8.Function2. It takes and returns z7.Continuation in its constructor and in create. In invoke and invokeSuspend it produces v7.Unit.INSTANCE, and it imports CoroutineSingletons from a8. The edit logic is sound. invokeSuspend writes the scope's naming keys, including skip_scan_keys through DevicePrefsStore.putOrRemove, inside one MutablePreferences edit, so readers never see half-updated data. The only problem is that these supertypes and helpers are not the standard Kotlin types, and their names give no hint of what they are.

I plan to point each reference at its Kotlin counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the class shape exactly as it is: the arity-2 super call, create storing the MutablePreferences in L$0, and invoke running invokeSuspend inline and returning Unit. I could rewrite the block as a Kotlin lambda passed to edit. That is tidier, but it changes the class that DevicePrefsStore probably constructs by name, so a straight type swap carries less risk.

For Function2 I will use Function2<Object, Object, Object> rather than the raw type. That keeps invoke(Object, Object) a valid override of the erased method, so the casts to MutablePreferences and Continuation inside invoke stay as they are. Continuation remains raw in the signatures. CoroutineSingletons is probably used in invokeSuspend to check the result state, and that use only needs its import changed.

The same change applies to SetNamePref, SetStringPref, SetReachabilityPref, SetMonitorPref and probably other edit blocks in the package. Any caller that passes a Continuation into these constructors still needs a look, to confirm it compiles against the new type. Tests should check that saving naming data for a scope writes all keys in one edit. They should check that putOrRemove still removes a key when the value is null. They should also confirm that invoke returns Unit.INSTANCE.